The complaint-callback screen no longer fits the current toolbar click callbacks or the shared view-timing helper. The toolbar reports only left-icon, right-text and right-icon taps. The screen should build again, keep sizing its guide image to the laid-out width, and still ignore right-side taps.

Right now the screen sizes `guideImage` through `AnimUtil.runOnLayout(guideImage, true, …)`, because `getWidth` is 0 before the first layout pass. Sibling code such as `ArticleBottomBar` is moving the same one-shot pattern to `AnimUtil.runOnPreDraw`, so I'll use that name here too rather than keep a second entry point alive. A pre-draw callback runs after layout, so the width is already real when the height is computed. The `true` flag keeps it to a single run. I still need to check the helper to confirm it behaves that way.

The anonymous toolbar listener overrides `onRightClick` and `onCenterClick`. The toolbar now reports only left, right-text and right-icon taps, and it never reports centre taps. So I'll override `onRightTextClick` and `onRightIconClick` as empty bodies, matching what `ArticleReportActivity` does. A test should check that the guide image gets its width-derived height after the first draw and that right-side taps do nothing.